In a form, typing an answer into a text field doesn't bring up the submit button ("Enviar"), so the user can't send the last field and never reaches the form's thank-you screen. Answering a field should make the form button appear so the form can be completed.

Today FormState holds canSubmit, answered and buttonVisibility as three separate mutable states. Field screens set canSubmit when something is typed or an option is chosen, and probably set answered when a scale or rating gets a value. The button's appearance, though, presumably follows buttonVisibility. Nothing ties the three together, so a typed long_text answer flips canSubmit while the button stays hidden. I still need to check each writer and reader to be sure of this.

I could go to every writer and make it also set buttonVisibility. That scatters the same rule across many call sites and is easy to miss again. Instead I'll make canSubmit and answered aliases of the same MutableState object as buttonVisibility. Because they are the same object, a write through either name changes the button's state. The catch is that they can no longer differ. I need to check whether anything relies on answered and canSubmit being distinct, or resets one and not the other.

buttonVisibility must be declared before the aliases so it is initialised when they are. The test should cover the whole path: type into the long_text field, wait for "Enviar" to appear, click it, and end on ZulFormCompleteActivity.